The tool inflater has sloppy identifiers: the base priority parameter is misspelled "basePriotity" in both the ToolElement constructor and inflate, and the final RichPaint is held in a variable named "ret1" for no clear reason. This is part of a wider cleanup of confusing names across the drawing-tool code. The aim is clearer, correctly spelled names with no change in behaviour.

Right now inflate takes jsonData, an optional baseTool and basePriotity. When baseTool is non-null it wraps the tool in a ToolElement with that priority. It then flattens the pens into the tools list, sorts it, and adds each tool to a RichPaint built on drawingView, which it returns through ret1. Nothing is broken. The misspelling just makes the parameter harder to search for and read, and the "1" suffix on ret1 hints at a second return value that does not exist. So I rename the parameter to basePriority in both places and the local to ret. I am not restructuring anything, because the aim is readability only and a larger edit would risk changing behaviour.

Parameter names are not part of a Java call site, so callers of inflate and of the ToolElement constructor need no edits. I still need to grep for any Javadoc @param mentioning the old spelling. The matching renames in the adapters, StampToolAbstract and ToolFactory go along with this. No new test is needed. The existing behaviour should hold: null for bad input, and the base tool placed by its priority after sorting.